In the permission adapter's group rows, the variable named `availables` actually holds the keys currently selected in a group, not the keys available. That misleads anyone reading the switch logic. It should be renamed so the name matches what it holds, with no change in behaviour.

In both the bind path and the toggle path, `availables` receives the result of `findSelections(module)`. That is the set of the group's keys that are currently selected. The code compares its size with `alloweds`, which comes from `allowedByGroup[module]`. When the sizes match, the group switch shows checked if `alloweds` is not empty, or a toggle clears `alloweds` from `selections`. The comments already describe this as "every allowed key is selected". Calling the selected keys "availables" makes it look like two permission lists are being compared, and it is easy to misread. Renaming the variable to `selectedInGroup` makes the checks read the way the comments describe them.

This is purely a rename inside two local scopes. Conditions, the empty-`alloweds` guard and the remove-then-add toggle stay exactly as they are. I am not touching the leftover `print("purchase")` here. Similar naming cleanups are happening in other files at the same time. Existing tests for group checked state and toggling should pass unchanged, and no new test is needed beyond a compile check.